The pattern-match plate game never reacts to what the child does with the plates. Nothing sounds when a plate is turned back to zero, and the round never ends when every plate stands at zero. The autoPlay path also has no way to put a plate back for the child. The wanted behaviour is this: each plate set right gets the "correct" sound. When all plates are right, the round closes with the level's word and then the hint. This makes the game playable and finishable.

Today the plate world has no hooks for its plate entities at all, and buildPhaseSteps is empty, so a plate reaching zero goes unnoticed. I want the world to offer callbacks that the plates call: one while a plate rotates, one when a single plate is back at zero, and one when all of them are. The rotation hook only calls isDesktopDevice() for now. The looping rotation sound its comment describes is not played yet, and that still needs a look. A single plate at zero plays "correct". The final callback does several things. It sets isFinished, stops the idle hint and disables input so the child can't keep turning, and plays "correct2". One second later it plays the word music, built with WordMusicBuilder for levelName and the voice config, and says the word. After two seconds it calls createHintEntity, which probably opens the door the comment mentions. This needs imports for MediaAction and WordMusicBuilder.

For autoPlay I don't want a separate ending path. The snap entry point treats a snapped plate as one the child let go at zero. It calls the single-plate callback, then checks every plate in plates, and only if none has a non-zero rotation does it call the all-done callback. The check is an exact comparison with 0, so whatever snaps the plate must set its rotation to exactly zero before calling, or the round never ends. A test should pin two things. Snapping a plate while another is still rotated plays only "correct". Snapping the last one sets isFinished, disables input, and schedules the word and then the hint.